City screens opened from elsewhere, such as the new personal-centre flow from the home page, have no working back button. Every screen should close when its return button is pressed and show the caller's "k_return_title" as the button label. The aim is consistent navigation without each screen wiring the button itself.

Today the base WisdomCityActivity only supplies getResouceClass and the loading helpers. It does nothing with the top bar. BrowserActivity and MyAppActivity each look up btn_return, attach a listener that calls finish(), and copy "k_return_title" onto it. The two copies already differ: one checks StringUtil.isEmpty, the other only checks for null. Any screen that skips this step, such as the bind pages reached from the personal centre, gets a dead button and a default label. So I move the handling into the base class. In onCreate, after super.onCreate, I find btn_return. If the layout has no such view I return early, since the home page probably has none. Otherwise I attach a listener that calls onBackPressed, so subclasses that override back handling stay consistent. I set the title only when it is non-empty and the view is a TextView.

This probably relies on BaseActivity setting the content view inside super.onCreate, and that still needs a check. After this, the duplicated wiring in BrowserActivity and MyAppActivity goes away. A test should open a screen with "k_return_title" set, then assert that the button label matches and that a click finishes the activity.